After a received attachment is saved (including through the "Already Exists" warning) and the user backs out, opening a different attachment shows the previously saved file's contents instead of its own bytes. Each attachment must always open with its own data.

The test already covers receiving pic.png, hitting "Save As", getting the "Warning : pic.png Already Exists" form and backing out to the ReceivedFileScreen. It backs out once more and ends there, so nothing checks what the next opened attachment contains. The stale contents probably come from state the receive/save path keeps holding after a save, perhaps a shared buffer or file reference, and the next open reads that instead of downloading afresh. I still need to find where that state lives and clear or scope it per attachment. A fix local to this one screen is not enough if the same holder serves other opens.

To pin this down, I back out one more level, fetch the attachment sent from 447700900903 with getFile, and compare its data byte for byte against random(60000). A byte-exact check only means something if the test helper uploads the data intact. Right now send posts the Base64 text raw in a form body, where '+' and other characters are not transmitted literally, so the server can store different bytes. Wrapping it in enc fixes that.